The "my votes" dialog on the super-topic vote screen does not reliably open and fill in. Users should see the boards they voted in, each with its name and score. With no votes, they should see a single retry row so they can reload.

Inside MyVoteDialogFragment, the two retry rows both ask for more items by calling myVoteModel.loadType.load(MY_VOTE_LOAD_MORE). One is VoteRetryItem with isLoaded false, the other is ErrorItem2 with isLoaded true. loadType is probably observable state that the model watches. If that is right, assigning loadType.value is the plain way to trigger the reload, and I expect that route to be what actually works. ErrorItem2 is bound through VoteErrorRetryBinder. I'll switch it to RetryBinder so it matches the other retry binders. Both retries keep their isLoaded flags.

Opening the dialog also depends on the service registry. TopicDialogHost has a count entry of 1, but its instance lookup sits under r.e and points at topicvote.a_2. So I'll register TopicDialogHost properly with a launcher for index 0 and drop the r.e branch. The EventParams and SmartRouter calls in the vote board view holder need to match as well.

A test should open the dialog through ServiceRegistry.getFirst(TopicDialogHost) using the "vote_my_board_dialog" tag. With one stored vote, it should check that the first row shows the name "Cricket" and a score starting with "42". With empty data, it should check that the items are exactly one ErrorItem.